The code has two naming schemes in use at once. API endpoints are still referenced as upper-case URL constants such as ENTRY_GROUP_LIST_URL, and the subscription parameter classes live under SubscribeQueries. Callers should use the current endpoint names and the message-class home, so that the code compiles and reads the same way everywhere.

The entry-group loader imports SubscribeListParams from SubscribeQueries. It fetches the group list with NetworkUtils2.executeGet, passing 204800 as the read limit and ApiUrls.ENTRY_GROUP_LIST_URL as the address. An empty or null response sets rs to false. The parameter classes and the ApiUrls fields are being renamed across the project, with the endpoints becoming camel-case names like entryList, refreshAd and entrySubscriptionList, so this caller has to follow the renames or it stops compiling. I will not keep aliases, because that would leave two names for each endpoint.

Here only the import (now from SubscribeMessages) and the URL field reference change. The 204800 limit and the empty-response handling stay the same. I still need to check that ApiUrls.entryList holds the same value the old constant did. Other callers such as SubscribeListThread also need their field renames, for example mVersion becoming mDescription. A test should confirm the request still goes to the same endpoint and that an empty body still gives a false result.